The profile screen that uses the presenter-based contract cannot load its own data. Nothing in the presenter fetches a user's profile by id, or falls back to the logged-in user when no id is given. Nothing fetches the brands the user is tagged with. As a result, the screen cannot show the header, rebuild its tabs or fill the featured-brands section from the server. The presenter should load the profile, hand it to the view and refresh the tabs. It should also load that user's tagged brands for display, and log failures.

Today the presenter holds a repository, a `userId` and a `user`, plus an upload path that builds multipart request bodies. It has nothing that asks the server for a profile or for the user's tagged brands, so the view has no data to populate itself with. The `ProfileContract.IView` side probably already has, or is gaining, `showUserProfile`, `refreshProfile`, `showLoader`, `showUsername` and `showBrands`. I still need to check that these exist on the interface with matching signatures.

I will follow the Rx style used elsewhere, such as the per-tab loads in the bucket list presenter. Each call is a `Single` from `ApiRepository`, subscribed on `Schedulers.io()`, observed on the main thread, and handled by a `DisposableSingleObserver`. There is also a `ProfileViewModel` path whose observer calls `getUserTaggedBrands`. I keep this presenter self-contained instead, because this screen talks to its presenter through the contract rather than to the view model.

For the profile load, the id passed in wins. When it is null, I fall back to `repository.getCurrentUser()?.userId` and store the result in `userId`, so later calls reuse it. On success I wrap `profile.result` in a `ServerUser`, keep it in `user`, show it, refresh the tabs and hide the loader. On error I put the message in the username slot and log through `ExceptionLogger`. A caller with no id and no logged-in user still needs a look, because the stored id is forced non-null before the request. For brands, the id falls back the same way and ends in an empty string. Null `data` becomes an empty list, so `showBrands` never gets null. The params map is `HashMap<String, Any>`, which matches the non-null params the bucket list presenter now builds.

Tests should pin down four things. A null argument uses the current user's id. A successful profile load leaves `user` set and calls show, refresh and `showLoader(false)`. A brands response with null `data` passes an empty list to the view. Errors are logged, and for the profile load the message goes to `showUsername`.